When staff submit an install request from the install-from form with the "all formats" option selected, the format code sent to the server has a trailing space ("102 "). The code should go out exactly as "102", so the server recognises it, and a test should guard this.

In InstallFromActivity, the radio-group handler sets mPresenter.cur_format to "101" for one option. For install_from_format_all it sets it to "102 " with a stray trailing space. That value probably flows unchanged into the IScript_rep_ins_repair_add request body, so the server gets a format code it may not match. The fix is to drop the space in that one assignment. Trimming on the presenter or request side would hide the bad constant instead of fixing it, so I'm correcting the literal itself.

In StaffActionsTest, the existing flow already submits once, waits for InstallConfirmActivity and backs out. I'll extend it: tap install_from_format_all, tap install_from_btn, wait for a second confirm screen, then read the second received IScript_rep_ins_repair_add request (index 1). The assertion is that its body contains "format":"102" with the closing quote right after the digits, which rules out the padded form. Then I back out before the form closes as before.